The library room list shows no floor filter chips. The building's floor list holds Floor entries, not plain numbers, so they all get dropped. The chips for picking a floor (plus "全部") should appear, built from each floor's number, so users can narrow rooms by floor.

RoomListCard builds its floor chips from state.floors. It keeps only the Number entries and converts them with toInt. The floor list probably comes from the building's paged loader, which yields app.dorlarix.Floor objects rather than numbers. As a result, filterIsInstance drops every entry, the floors list is empty, and the whole chip row, including the "全部" chip, is skipped because it only renders when floors is non-empty.

I'll map each entry with mapNotNull. A Floor gives its floorNum, and a bare Number still works through toInt, so any caller that fills the list with numbers keeps its chips. Anything else is skipped rather than crashing. That beats changing the field's type here, since state.floors stays a loosely typed list and other code may fill it either way. A test should open the library page and check that the floor chips appear. The room cards' "1层 · 余 12 / 共 12 座" text also depends on the floor list, which is worth asserting alongside.